In UrlActionCallback's URL-handling branch, the context fetched from Leanplum is held in a local called `context2`. The name does not say where the context comes from, or why it differs from any other context the callback might use. This makes the intent-launch code harder to follow and review. The variable should have a name that states its source, and behaviour must stay exactly the same.

At present, when the URL does not go down the reset-UI/browser path, the callback calls Leanplum.getContext() and stores the result in `context2`. If that is null it returns `handled`. Otherwise it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In some cases it pins the package to that context's package name and calls startActivity on it, catching ActivityNotFoundException. The only issue is readability. `context2` suggests a second, interchangeable context, but its source is specifically Leanplum. Calling it `leanplumContext` makes that clear at every use.

This is a pure rename inside one method, so I keep every use in step: the null check, the instanceof Activity check, setPackage, and startActivity. I change no logic, flags or extras. Nearby code gets similar renames of vague parameters like `s` and `i` for readability. No new behaviour needs testing. Existing tests covering the null-context return, the NEW_TASK flag for a non-Activity context, and the package pinning should pass unchanged.